Several public helpers used by the HTTP service class carry misspelled or misleading names. One is readCachObjArgs. Another is isEmulatorBYLightSensor. There is doAsynncGet, and there is getVersionCode, which returns the package's versionName rather than its versionCode. Callers have to remember the typos, and the version helper invites people to expect an integer code when they actually get a version string. The public helpers should get correct, accurate names across every copy of the service and its utilities, with no change in behavior. That way, reading and calling them no longer depends on knowing their quirks.

The service builds a header map for every request. To fill it, it calls CacheUtil.readCachObjArgs to reuse a cached udid. It calls SysUtil.isEmulatorBYLightSensor for the isEmulator header and getVersionCode for clientVersion. It also exposes two overloads of doAsynncGet. The names are a mix of typos and one real misnomer. getVersionCode's own doc comment already has to warn that it returns versionName and not versionCode, and "unknown" when the package lookup fails. That warning is the clearest sign the name is wrong. I want the names to say what the methods do, so the comment can simply describe the result.

I could keep the old names as deprecated forwarders. I would rather rename outright: the typos would otherwise survive indefinitely, and all the callers I know of live inside this codebase. The renames are readCacheObjArgs, isEmulatorByLightSensor, getVersionName and doAsyncGet. None of the bodies change. clientVersion still carries the versionName string, the udid logic is untouched, and doAsyncGet still joins params as key=value with '&' and no encoding. For getVersionName I am deliberately not switching the return to the numeric versionCode. That would change the header value servers receive, which is a behavior change and not a rename.

Other code has to move with this. There are several AccessHttpService copies, and each has its own doAsynncGet, most also a getVersionCode plus calls to the CacheUtil and SysUtil helpers, so all of them get the same renames. CacheUtil.readCacheObjArgs and SysUtil.isEmulatorByLightSensor are renamed at the definition, including the LogUtil tag string. BiHeartImpl reads clientVersion via the version helper and needs updating. While I am in SysUtil and nearby utilities, I will fix the sibling typos too: setFuLLScreen and its activity callers, XGUtils.chearAndAppendTags, ThrowableUtil.toClassfiled, and HttpTask's retiesTimes and setDownlodFile. Anything outside the module that calls these by the old names, including reflection or string lookups, still needs a search before I am done.

Since nothing behavioral changes, the test is mostly that everything compiles and nothing refers to the old names anymore. A focused check should pin down that getVersionName returns the package's versionName and "unknown" when the package is missing. It should also confirm that the clientVersion header keeps the same value it had before.